The audio player screen uses bare integers (1, 2, 4) everywhere it means ringtone, notification sound or alarm sound. These magic numbers turn up in the label lookup, in the Wi‑Fi-only ringtone guard, in the post-permission retry path and in the permission result handler. Anyone reading the code has to know by heart which number maps to which sound type, and a typo would quietly set the wrong kind of sound. The sound-type values should be written so their meaning is plain and tied to the platform's definitions. Behaviour must not change at all.

Right now getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. The set-as-sound flow checks `type == 1` to show the "unable to set ringtone on wifi" toast when there is no telephony. Two more places translate a permission request code into a sound type: the pending-permission handling around `pendingPermissionType`, and onRequestPermissionsResult. Both map request code 1 to 1, 2 to 2 and 3 to 4. The odd jump from 3 to 4 is exactly the sort of thing a reader will question or "fix" by mistake. It exists because these values are Android's RingtoneManager type constants, where alarm is 4.

The cleanest fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, with a new import of android.media.RingtoneManager. They are compile-time constants, so they still work as switch case labels in getSoundTypeName. I could define private constants in this class instead, but that would copy platform values for no reason. Also, the sound type is probably passed on to SetRingtoneService through the intent, which likely hands it to RingtoneManager, so the platform names fit best. I'm not going to build an enum either. It would mean converting at every boundary, and the service side would need a look too.

I'm deliberately leaving the request-code cases (1, 2, 3) as they are. Those are this activity's own permission request codes, not sound types, and they have to stay as they are to match whatever requestPermissions calls use them. Only the second argument to setAsSound, the sound type, changes. The same goes for the `pendingPermissionType` reset to -1 and the default branches, which stay unchanged. I should also check that no other spot in this file compares `type` against a literal. The lines I'm touching are the ones I know of, but a search for literal sound-type comparisons is worth doing.

Behaviour should be identical, since TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. A test should check that getSoundTypeName returns the right string for each RingtoneManager constant. It should also check that a granted permission result for request codes 1, 2 and 3 calls setAsSound with ringtone, notification and alarm respectively, with alarm in particular receiving 4. Finally, the no-telephony guard should still block only the ringtone type.